The start-up update check is untested, and the harness cannot test it. When the server reports a newer version, the main window reads the notice text and download link but never shows or opens them. A test cannot start the app a second time after changing what the fake backend returns, and it cannot read the text of the info box. Static module state also carries over from one test to the next, so a login can look finished before it is. I want the harness to support tests of the newer-version, other-code and empty-reply paths, plus login and registration.

Right now startApp starts the backend, builds mainActivity and waits until either a toast or any dialog appears. latestDialog hands back a plain Dialog from ShadowDialog, which gives no easy way to get the message. login waits until u516cu7528u6a21u5757.会员 is non-empty and window2's 标签2 shows "用户名：" plus the name. Under Robolectric, the public static fields of u516cu7528u6a21u5757 probably persist across tests in one JVM. A 会员 left over from an earlier test would then satisfy half of that wait and leak other state too.

So before the backend starts I want to reset every public field of u516cu7528u6a21u5757, using "" for String fields and false for everything else. That assumes those fields are only strings and booleans and none are final. I still need to check that, because a field of another type or a final one would make set throw. Once the reset is in place, the label title on its own is enough for login to wait on, so the 会员 clause goes.

Building the activity moves into a protected restart method. A test can then change backend.latestVersion or backend.maintenance and start the app again. Before each build, restart clears ShadowToast and ShadowAlertDialog. Without that, the wait would be satisfied by the toast or box from the previous start instead of the new check. The info box is an alert dialog, so I switch to ShadowAlertDialog. A dialogMessage helper reads the message through shadowOf, which lets tests compare strings directly. A main() accessor for 主窗口 removes the cast that login and the new tests would otherwise repeat.

On the app side, the newer-version branch in 主窗口 needs to call 信息框 with nshow and then 打开指定网址 with nurl. Tests should pin down three paths. A newer version shows its notice, starts an activity with the download URL, and raises no toast. Another reply code toasts the server's message. An unreachable server toasts "网络不给力", shows the fallback box and opens the fallback page. Login and registration tests cover empty-field checks, wrong credentials, the saved account, and moving between windows.